The network helper's method names do not say which HTTP verb they use, so callers such as the smart-practice question loader cannot tell at a glance whether a call is a GET or a POST. Every call site should state its verb plainly while sending the same requests as before.

The loader builds its signed parameters (uid, courseid, flag "4", time, pkey, majorid). It sends them to getCenterInfo4CTA.shtm through HttpUtil.request. If the reply is non-empty, it parses the reply into activity.questionIds. A null or empty reply leaves the old ids in place. The name `request` says nothing about the verb, and `requestUpload` elsewhere is just as vague. The other HttpUtil call sites that go to the same qzbank API (favorites, question history, submitting answers) are being moved to httpGet and httpPost at the same time, so this call should follow them rather than keep the old name. `request` probably issues a GET, but I still need to check its body against httpGet. That includes how parameters are encoded and how it returns null on failure.

I am only changing the method name. The parameters, the URL and the null/empty guard stay as they are. I considered switching this call to the Volley queue that ExamCardActivity uses for uploading. I rejected that because this code already runs inside a BackgroundLoader, and the change would alter threading, not just naming. A test should check that the request to getCenterInfo4CTA.shtm goes out as a GET with the same query parameters. It should also check that a null or empty response still leaves questionIds untouched.